Both frequency-to-screen conversions in TimeConversion hard-code 128 as the number of channels. If the channel count used elsewhere in the project changes, these conversions silently give wrong screen positions. They should follow the project's shared channel count instead.

The instance method freqToEcr and the static freqToEcr(f, AudioSignal) both map a frequency to a screen position. Each one divides the frequency by half the sampling rate, using signalFreq or signal.getFrequency(), and then multiplies by the literal 128. The Javadoc example also assumes 128: 4000 / 8000 * 128 = 64. The problem is the duplicated magic number. The channel count probably already lives in the model's Constants class as NB_CANAUX, and other code probably uses it. If that value ever changes, these two methods fall out of step without any warning.

I'll import fr.dalnonex.parole.jsnoori.model.Constants and use Constants.NB_CANAUX in both methods. I won't add a local constant, because that would just move the duplication somewhere else. I still need to confirm that NB_CANAUX is 128 today, so the results stay the same. The other conversion methods in the file probably have no channel dependency, but they are worth a quick check. A test should pin that freqToEcr(4000) at an 8000 Hz signal equals NB_CANAUX.